The alarm-issues screen is hard to read and maintain. Its base class, back handling, toolbar setup, view binding and request body all go through short names like h_2, f.a(), x(), t().o() and d_2.c(), whose meaning is unclear. It also posts to its own hard-coded endpoint string instead of the app's shared configuration. The screen should be expressed with the standard AndroidX, ButterKnife and Gson calls its sibling screens use, and it should take its API address from app configuration. Visible behaviour must stay the same: back animation, up arrow, loading state and the same request payload.

Right now AlarmIssuesActivity extends h_2. In onBackPressed it calls f.a() before overriding the transition, binds views with ButterKnife.a(this), installs the toolbar with x(toolbar) and then calls t().o(true) and t().q(true). It builds the request as a d_2, sets "method_name" to "alarm_issues" through c(...), and sends the signed result as the single "data" field to a URL literal written inline. Read in context, these are the usual AppCompatActivity, ButterKnife and JsonObject operations under names that say nothing. The sibling screens (NoticeActivity, PrivacyPolicy, AboutAppActivity) are moving to the readable forms in the same pass, so this one should match them.

I will swap each call for its named counterpart. The base class becomes AppCompatActivity, f.a() becomes super.onBackPressed(), binding becomes ButterKnife.bind(this), x becomes setSupportActionBar, and o/q become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The payload becomes a Gson JsonObject with addProperty. I am not restructuring the screen, because the goal is the same behaviour with clearer code. The loading, results and not-found visibility toggling stays as it is, and so do buildSignedBody and the AlarmIssuesHandler callback wiring. For the endpoint, I will post to AppConfig.apiUrl instead of the literal, so every screen shares one configured address. That field needs checking: it must exist and hold the right value.

There are some edge cases. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should be non-null as long as the activity's theme does not also supply an action bar. That is the same assumption the old t() calls made. I also need to confirm that buildSignedBody accepts a Gson JsonObject now that d_2 is gone. The rest of the file probably still needs a look for leftover short-named overrides. PrivacyPolicy has a w() that becomes onSupportNavigateUp, and this file may have the same override. If it kept the old name, the up arrow would silently stop working.

A test should pin down four things. Pressing back finishes the screen with the activity_primary_in / activity_secondary_out transition. The toolbar shows the up arrow, and tapping it behaves like back. The screen starts with the scroll view gone. The outgoing request goes to the configured API URL, with a single "data" parameter built from a body whose method_name is "alarm_issues".